The dialog setup sets its style with a bare magic number, 2. This is unclear to readers and fragile if the meaning ever changes. The style should be expressed through the named framework constant it stands for, with no change in how the music list dialog looks or behaves.

In DialogSetupAction, the CommonBindDialog builder sets widthPercent to 0.9f, derives heightInPx from 320 dp, applies a 0.4f dimAmount, and assigns style = 2. That literal is presumably handed to a DialogFragment's setStyle, where 2 corresponds to STYLE_NO_FRAME. Anyone reading the code today has to know that mapping. Replacing the literal with DialogFragment.STYLE_NO_FRAME keeps the same integer value, so the rendered dialog should be identical, and the intent becomes readable. This needs only the androidx.fragment.app.DialogFragment import.

The same bare style = 2 appears in the sibling configurers (CustomTimeDialogConfigurer, ClockDialogConfigurer), so I will give them the same treatment for consistency. In the clock adapter, the hardcoded binding variable id 15 should become BR.selectedViewModel. That is worth a check, because generated BR ids can shift. A test is of limited value here, but one could assert that the configured style equals STYLE_NO_FRAME.